The weight scale device screen carries two needless casts. One is a Bitmap cast on the picture passed to save-to-gallery in the share dialog's positive-click handler. The other is a double cast on the BMI index before rounding. They add noise and compiler/lint warnings. I want them gone, with the save and BMI display behaving exactly as they do now.

In WeightScaleDeviceActivity, the share dialog's setOnPositiveClick lambda passes its argument to ShareHelper.INSTANCE.saveToGallery with an explicit (Bitmap) cast. When the refresh code sets mBMITv, it wraps recentInfo.getIndex() in a (double) cast before calling ZData.round with one decimal place. Both casts appear to be leftovers. The lambda parameter is probably already typed as Bitmap by the click listener's interface, and getIndex() probably already returns a double, or a type that widens to it on its own. So the casts are redundant and draw warnings.

I'll drop both casts and leave every other part of the two statements as it is. Before I do, I want to confirm the listener's generic type and getIndex()'s return type. If the listener hands out Object, or getIndex() returns something like Float that needs unboxing, the build will catch it, or a different round overload could be picked. There is no behavioural change to test. A successful build, plus a quick check that saving the share image still toasts success and that the BMI text still rounds to one decimal, is enough.